The product details screen tests no longer match the app's screens. In the store stock test, the stock fragment's header now shows an area label ("Stores in Kansai") rather than a store name, and each store's name sits inside its own row. In the description and size table test, the Description and Sizes screens are now opened by tapping labelled entries further down the detail list, not the old icons. Both tests should be brought in line with this so they check the real screens again.

At present the stock test selects Kansai, checks that `selectedCode` is "2", and then expects `text("address_geolink")` to be "Umeda". It reads the stock line of the second child of `stockContainer` through a long inline cast with a fully qualified `R.id.address_text_info`. With the layout now putting an area heading in `store_location_info` and the store name inside each row, that first assertion is wrong. So I check "Stores in Kansai" on the header. I also check that the container has two children, which I read as a header or template child plus the one Kansai store. That pins down the "one store in Kansai" case, so an extra row from a wrong area filter fails the test. Then I read both the store name (`address_geolink`) and the stock mark from row index 1.

Reading a view from row 1 now happens three times. I pull it into a small static helper, `rowText`, that takes the fragment and a view id, and I import `R` so the ids stay short. The expected marks stay as they were: "Stock: ×" for White M at Umeda, and "Stock: △" after tapping L.

In the description test, the old steps tapped `search_amount_down_icon` and `product_buy_icon`. Those names are unclear and no longer lead to the right screens. I swipe the recycler view twice by -400 so the "Description" entry is reachable, tap it, and still expect "Cotton 100%" in `material`. Then I go back and tap "Sizes", expecting "Length" and "73". Whether two swipes are enough on every test device probably still needs a look.